The action bar title text looks far too large on devices with higher screen densities. The title should display at the size given by the action_bar_text_grey_bg dimension resource, so that it looks the same regardless of pixel density.

In LsFragmentActivity, the title setup looks up the platform's action_bar_title TextView. It sets a sans-serif-medium typeface, then calls setTextSize with getResources().getDimension(R.dimen.action_bar_text_grey_bg). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so the size gets scaled a second time. On an xxhdpi device the title comes out roughly three times its intended size.

The smallest fix is to keep getDimension and use the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs an android.util.TypedValue import. Dividing by the display's scaledDensity would also work, but it is more roundabout. A test, or a check across densities, should confirm that the TextView's getTextSize() matches the resource's getDimension() value.